The sound-picker screen no longer fits the rest of the app. Other code now uses a new package layout and a new storage-paths helper, but this activity still imports the constants and the song model from their old packages. It also points the temporary audio copy at a storage field that the helper no longer defines. Its image-loading and list-scrolling calls use short names whose meaning is unclear. I want the screen to build against the current layout and read plainly, with no change in behaviour: the animated loader, scroll-to-top when a category is chosen, and the temp copy of the chosen song.

Today the activity imports AppConstants from a constant package and Song from model.sound. When a download finishes, it copies the mp3 into a file named temp.mp3 inside StoragePaths.TEMP_DIR. The new StoragePaths in util.storage only exposes appDir, tempDir, tempFile, secondTempFile and templatesDir, all under the external storage folder named by AppConstants.folderName, which is itself imported from util. So I point the import at util.AppConstants. I move Song to data.sound, though that package still needs a check in the project. SongListResponse stays in model.sound, and that needs a check too. The temp copy goes to StoragePaths.tempDir. These fields are set when the class is first used, so the path is the same on every call. Nothing I can see here creates that folder before the copy. Whether something else creates it, such as the export code calling tempDir.mkdirs(), still needs a look. If it doesn't, the copy fails, and as the existing comment says, that failure is only printed and the result is still returned.

The loader dialog and the category click use calls whose names tell nothing. The loader builds a request for R.drawable.anim_dialog, sets a disk-cache mode and puts it into animation_view, and the category handler calls g1(0) on rvSong. Other files in the project already switch these same calls to plain Glide, through Glide.with, load, diskCacheStrategy and into. So I do the same here: load the drawable, take it as a GIF with the SOURCE cache strategy, and put it into the view. The category handler then calls RecyclerView.scrollToPosition(0). I keep the same call order and arguments rather than reworking the dialog, so behaviour stays the same. The dialog stays non-cancelable. The comment about songAdapter existing only after a non-empty fetch still holds, since I don't touch that guard.

To test this, the screen should compile. Opening the loader should show the animation. Picking a category should refresh the list and jump to the first row. A finished download should leave temp.mp3 in the temp folder under the app directory.